The About dialog and the login prompts still refer to the old account authentication class. The application now uses XodoAuth for login state and login, so these references break the build. The About dialog's copyright text pane should also be reachable under the accessor name getTextPane. Everything should compile again and behave exactly as before.

AboutDialog imports AccountAuth and calls AccountAuth.isLoggedIn() when it decides whether the license panel gets its own tab. WatermarkSaveDialog and DemoPrompt call AccountAuth.loginUser(app, null) from their login buttons. The login class now goes by XodoAuth, so each of these has to point at XodoAuth. I keep the same static methods, arguments and surrounding logic: the same condition decides the license tab, and the same hide, login, then dispose-or-reshow flow runs in the prompts. A compatibility alias under the old name would also work, but it would leave two names for one thing. Switching every caller is cleaner, so I'll search the whole project for any remaining AccountAuth references.

The copyright text pane accessor is public and is currently named getCopyrightsPane. It becomes getTextPane, and getCopyrightsScroll has to call the new name when it sets its viewport. The field copyrightsPane and its lazy creation stay as they are. Because the method is public, other classes probably call it, and each of those calls needs checking and updating. Nothing here should change behaviour. A useful check is that the project compiles, that the About dialog still shows the copyright text inside its scroll pane, and that the license tab still appears or hides as before for a logged-in and a logged-out user.